In the comment-writing bar, the rounded background behind the comment input cannot be reached from the view binding. Its view is required when binding, but callers cannot restyle it, for example its tint or shape, without a manual view lookup. Make it available like the other views.

Right now PostWriteCommentBinding treats ivInputBackground oddly. Its doc comment says the view is required and checked in bind, but it is not stored, so there is no field. Code holding the binding, such as the comment fragment that reaches it through FragmentCommentBinding.postWriteComment, has no direct way to reach the input background. I want a public @NonNull ShapeableImageView field, declared in alphabetical order between ivGallery and ivRemoveCommentImage. It is set in the private constructor along with the rest, and the now-wrong comment goes away.

bind already looks the view up, so I think I only need to pass the found view through to the constructor. I still need to check that bind casts it as ShapeableImageView, that the constructor takes it in the matching parameter position, and that the import is there. A test should inflate the layout and check that ivInputBackground is non-null and is the view with that id.